When someone signs up with email and password, the password goes into their user document in Firestore exactly as they typed it, so anyone who can read the users collection can read every password. Passwords should be kept in a form that does not reveal what was typed. Signing in with the right password must still work and a wrong one must still show the "wrong password" error. Accounts that already exist with the old stored form must keep signing in. Google accounts, which have no password, must still never match.

Right now `SignUpHelper` builds the `UserModel` and calls `setPassword(password)` with the raw string. `SignInActivity` then loads the matching user document and rejects the attempt when the stored password is null or `!userModel.getPassword().equals(password)`. The null case covers Google sign-ups. So the typed text is both what gets stored and what gets compared, and I have to change both ends together.

I'll derive a salted key with PBKDF2 (`PBKDF2WithHmacSHA1`, a random 16-byte salt from `SecureRandom`, 100000 iterations, 256-bit output). I'll store it as one string in the existing password field: "pbkdf2$iterations$salt$hash", with the salt and hash in Base64. A plain unsalted digest would give equal passwords equal values, so I won't use that. Moving to Firebase Auth would mean reworking sign-in well beyond this field. Keeping the iteration count and salt inside the stored value means the check can rebuild the hash from what it reads, and I can raise the count later without breaking older records. Null passwords stay null, so Google accounts keep failing the null check in sign-in.

The check becomes a static `passwordMatches(typed, stored)` on `SignUpHelper`, and `SignInActivity` calls it in place of `equals`. If the stored value doesn't split into four parts starting with "pbkdf2", I treat it as an old account and compare the text directly. That keeps existing users working. I'm not converting their stored values here. Otherwise I hash the typed password with the stored salt and iteration count, then compare the full strings with `MessageDigest.isEqual`. Any `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm should always be there. I use `android.util.Base64` with `NO_WRAP` so the encoded parts contain no newlines.

The account test currently asserts that the stored password equals "pw1", so that has to change. Instead it should check that the stored value no longer contains "pw1". Then it should sign in through `SignInActivity`: "pw2" must produce the error "كلمة المرور غير صحيحة", and "pw1" must go on to `HomeActivity`. That covers both the new storage form and the round trip through the check.